Leaving the read-news screen does not stop its work. The Firebase listener registered on the database root stays attached after the activity is destroyed and keeps reacting to every database change. The countdown timer also keeps running, and a finished timer can act on a screen that no longer exists. Separately, tapping through the news dialog before the database has answered crashes the app, because there is no link to open yet. I want a closed screen to go quiet, and an early tap to do nothing rather than crash.

Right now onCreate calls addValueEventListener on the root DatabaseReference with an anonymous ValueEventListener and throws the return value away. Nothing detaches it, so it outlives the activity. It keeps firing onDataChange, writing fields like dollar_for_install and readnews_link and touching views of a finished activity. The CountDownTimer also has no owner past onDestroy. The sibling screens (ScratchCard, WatchAds, MathQuiz, Withdraw) use the same pattern and get the same treatment, so this one should match them.

addValueEventListener returns the listener it was given, so I keep it in a databaseListener field. In a new onDestroy I remove it from FirebaseDatabase.getInstance().getReference(), which refers to the same root location it was added to. I cancel countDownTimer if it is non-null, then call super.onDestroy(). I could detach in onStop and reattach in onStart. But the fields it fills are needed as soon as the dialogs appear, and the other screens tie it to destruction, so onDestroy keeps it simple and consistent. WatchAds has a special case for an in-flight bonus countdown. Nothing here suggests ReadNews needs that, but it is worth a glance at what ReadNews's countdown does when it finishes.

Both dialog click handlers call Uri.parse(readnews_link) and then start ACTION_VIEW. If the user taps before onDataChange has run, readnews_link is still null and Uri.parse throws. I wrap the parse and startActivity in a null check. The dismiss, the ad call and the "Please Wait..." toast still run either way. I don't disable the buttons, because the ad and the point logic around them should behave as they do today. If the database returns a missing value, the link could become the string "null" rather than a real null. That depends on how readnews_link is assigned, which I still need to check.

For tests, the MathQuiz test pattern fits. Close the activity, write a new value under a key the listener reads, go idle, and assert that the field kept its old value. A second check should tap through a dialog before any data arrives and expect no crash.